Several test suites each keep their own private copies of the same small helpers: reading a TextView's text, noting the server log's current length, and checking whether a request shows up in the log after that point. The gesture tests are one of them. These copies drift apart and clutter every suite. The tests should rely on one shared set of screen and server-log helpers, and their behaviour should stay the same.

GestureTest has its own private `text(Activity, int)`, which casts a view to TextView and returns its text. It also has `logSince(from, text)`, which walks `lender.LenderServer.log()` from an index and reports whether any later line contains the text. In verifyUnlocksWithTheSavedPatternAndCountsWrongOnes the start index comes straight from `LenderServer.log().size()`. The login `Entry` helper already defines the same `text`, plus `mark()` and `count(from, text)`. The repay and profile helpers carry near-copies of open/type/click/post. I'm collecting these in `Screens` so every suite uses one implementation.

For the gesture file, I'll statically import `Screens.text` in place of the local method and delete the local `text`, `logSince` and the TextView import. The wait turns into `Screens.count(before, "user/getInfoV3") > 0`, with `before` taken from `Screens.mark()`. A count above zero is the same as "any line since the mark contains it", so the test keeps its meaning. I'd rather reuse count than add a boolean twin of it. The shared versions have to match the old ones exactly: mark returns the log size and count scans from the mark to the end. The suites should go on passing unchanged. That includes the gesture verify test, which still waits for getInfoV3 before it checks that other_login is visible.